In the group management screen, the field holding the group introduction view is named `sitveIntroduce`, a typo that breaks the `sitv` prefix the other select-item views follow. Rename it to `sitvIntroduce` so the name is consistent and easy to search for. The view binding class must keep finding, casting and clearing it correctly, so the introduce item still responds to taps.

The activity declares the introduction view as `SelectItemTextView sitveIntroduce`, annotated with `@BindView(R.id.sitv_group_manage_introduce)`. Its view binding class refers to that field by name. When it binds, it finds the view through `findRequiredView`, casts it with `castView`, assigns it to `target.sitveIntroduce`, stores it in `view2131624465` and attaches a `DebouncingOnClickListener`. When it unbinds, it sets `target.sitveIntroduce` back to null. The stray "e" is only a naming slip, but because the binding reaches the field directly by name, renaming the field in the activity alone would stop the binding from compiling.

So in the binding I change four places: the two assignments from `target.sitveIntroduce` to `target.sitvIntroduce`, and the description strings passed to `findRequiredView` and `castView`. Those strings appear only in error messages when a required view is missing or of the wrong type, so they should name the real field. The resource id, the listener wiring and the order of the unbind steps stay as they are. Any other code that uses `sitveIntroduce`, such as the activity's own click handling or text setters, probably needs the same rename, and I still need to check for it. The build is the main test. Beyond that, I should confirm the introduce item still binds and that tapping it still reaches `onClick`.